In the category presenter, the Retrofit call for fetching categories is held in a variable named `callback`. That name is misleading, because the object is the request itself and the real callback is the anonymous `Callback` passed to it. The variable should be named for what it is, in line with the naming cleanup elsewhere in the project.

Right now `CategoryPresenterImpl` builds a Retrofit instance and creates the `NafeeService`. It stores the result of `getCategories()` in a `Call<JsonArray>` named `callback` and then calls `enqueue` on it with an anonymous `Callback<JsonArray>`. Calling the request "callback" blurs it with the listener passed right beside it, and that listener's own `onResponse` also takes a `call` parameter. I'll rename the local to `categoriesCall`. This matches `offersCall` in the offers presenter, which is getting the same treatment along with the other parameter-name fixes.

Only the local name changes. The request, the base URL and the enqueue logic stay as they are. The inner `call` parameter of `onResponse` keeps its name, so no shadowing conflict arises. I'll check that nothing else in the method still refers to `callback` before compiling. No new test is needed, since behaviour is unchanged and compiling is enough to confirm the rename is complete.